The NormeRel mapping in the response transform no longer builds against the current NormeRel model, because its call depends on constructor parameter names that no longer match. It should build again and still map point, last update, transactions, stamp categories and terms content exactly as before.

Right now `transform` builds `NormeRel` with named arguments: `point`, `lastUpdatePoint`, `transactionDetails`, `stampGroupCategory` and `tncContent`. The same kind of call in other response mappers, such as `SearchProductResultV2` and `CustomerInfo`, is moving to positional arguments. So `NormeRel`'s parameter names are probably no longer usable from Kotlin, either because they changed or because the class is no longer a Kotlin class. I could rename the arguments to whatever the model declares now. Passing them by position removes the dependence on names altogether, and it matches how the neighbouring mappers are being fixed.

The risk is ordering. I still need to confirm that the constructor's declared order really is point, last update, transactions, stamp categories, then terms content. A swap of two list arguments might compile and still be wrong. The null fallbacks stay the same: `0L`, `orEmpty()`, and empty `ArrayList`s. A test should pin down two cases: all-null input gives those defaults, and distinct non-null values each land in the matching property.